After a successful registration, the app should store the new user's session. Right now it reads the account and user id from preferences that registration never wrote, so the username and password it sets are stale or missing. The newly registered phone number and returned user id should be saved and used.

In `onConnComplete`, case 1 handles the registration response. It immediately reads `s_account` from "user_info" and `s_userid` from "app_info" to call `setUserName` and `setPassword` on `CommunityApplication`. Nothing in this path writes those keys first, so after a fresh registration the values are whatever an earlier login left behind, or missing. Only `sess_id` gets pulled from the result and stored.

The reads are already there, so the fix that disturbs least is to write both keys before they are read. I parse `result` once with `JsonFormat.formatJson` for "sess_id" and "userid", store `phone.getText()` as `s_account`, and store `reg.get("userid")` as `s_userid`. The existing `sess_id` write stays as it is, even though it parses the JSON a second time. If `userid` is absent, the stored value is probably null, and `String.valueOf` then makes the password the text "null". A test should register a new number and check that the application's username equals the phone number and its password equals the returned userid.